In the settings client/server screen, the toolbar setup code stores the resolved action bar size attribute in a variable named `onTv`. The name says nothing about what it holds. I want it renamed to something descriptive so the padding logic is easier to read and maintain, with no change in behaviour.

In the toolbar setup, the code creates a TypedValue named `onTv` and passes it to `getTheme().resolveAttribute(R.attr.actionBarSize, ...)`. If the theme resolves the attribute, the height comes from `TypedValue.complexToDimensionPixelSize` on its `data`. Otherwise the code falls back to `toolbar.getHeight()`. The result is then used as the list's top padding. What `onTv` is meant to stand for is unclear, and a reader has to trace it to see that it is just the resolved attribute holder. I'm renaming it to `typedValue`, which matches its type and role. That keeps it a purely local rename rather than restructuring the padding logic.

The companion settings activity is getting the same kind of cleanup: its `rootx` becomes `contentRoot`. So this is part of a wider readability pass. The rename touches only the declaration and its two uses. The resolve-or-fallback branch and the padding call stay exactly as they are. Since behaviour is unchanged, the only thing to check is that the list still gets the same top padding in both branches, and that the screen compiles.